The gifting video upload fragment no longer builds against its ViewModel and the make-it-special response model. It still calls tracking methods, accessors and an upload method under names that the ViewModel apparently no longer exposes. It also reads the video widgets from a place in the response that has since moved. Because of this, the whole video gifting flow, from both the cart and My Account, is blocked. The fragment should work against the current ViewModel and model. Uploading, deleting, autoplay, the continue hand-off and analytics should all behave as they did before.

The fragment uses the ViewModel in three styles that probably no longer match it. It calls `isFromMyAccount()` as a function, which appears in ten places: the button text, the visibility of the top bar and cart view, the host-activity casts and the arguments passed to MakeItSpecialFragment. It reads and writes `isAutoPlayEnabled`, and it pushes the URL through `setVideoUrl(videoUrl)`. It reads `recordType` and `uploadType` as properties. Its analytics calls have names like `trackGalleryClick`, `trackCameraClick`, `trackPlayVideo`, `trackFullScreenClick`, `trackContinueVideo`, `trackVideoUploaded` and `trackKnowMorePlay`, and it starts the upload with `uploadVideo(file, url)`. It gets the uploaded-video list from `makeItSpecialModels?.giftingWidgets?.widgets`.

I think the ViewModel and the response model have moved on without the fragment following. `isFromMyAccount` is now a property. The autoplay flag is `autoPlayEnabled`. The video URL is a plain assignable `videoUrl`. The record and upload types come from `getRecordType()` and `getUploadType()`. The upload call is `uploadVideoFile`. On the model side, the widgets now live under `info?.videoWidgets`. So each call site has to follow the current surface. Adding shims with the old names to the ViewModel would only leave two names for the same thing.

The tracking calls need the most care, because they are not one-to-one renames I can read off. Going by what the ViewModel offers, I map them this way. Gallery click goes to `trackUploadClick`. Camera click goes to `trackUploadView`. The user-initiated play in `playVideo` goes to `trackVideoUrlChk`. Full-screen goes to `trackLearnHowClick(isFromUploadAndSee)`. Continue goes to `trackChkVideoUrl(videoUrl)`. A successful add goes to `trackVideoUrlUpload(videoUrl)`. Know-more play goes to `trackLearnHowView(isFromUser)`. The camera-to-"upload view" and full-screen-to-"learn how" pairings in particular are worth checking against the ViewModel's event definitions. If they are wrong, analytics would report the wrong events even though everything compiles.

The model path also shows up in the pending-init branch of view creation, not only in `handleMakeItSpecialLoaded`. That guard currently null-checks `giftingWidgets` and then `giftingWidgets?.widgets`. It needs the same two-level check on `info` and `info?.videoWidgets`, so that a response missing either level still skips the setup. Otherwise the loaded path and the restored-view path would read different fields. The ordering constraint stays the same: `setupUploadedVideos` still runs before the know-more autoplay decision, because it fills `videoUrl`.

Some behaviour depends on these values and must be kept. The ViewModel's copy of the video URL is what the skip_video and upload_video_url hand-off is derived from, so the assignment has to stay at both places where the URL is set. `is_video_uploaded` is read from the autoplay flag, which is set to true on a valid URL and set to false on delete and on an empty URL. `setVideoSource` in `onActivityResult` has to keep tagging camera and gallery correctly, using the record type for camera and the upload type for the picker. The host-activity casts still branch on the My Account flag, so reading the flag the wrong way round would throw ClassCastException during composition.

A test should pin down a few things. A make-it-special response with `info.videoWidgets` carrying a video URL should lead to the post-upload UI with autoplay enabled. A response with no URL should keep autoplay false and auto-play know-more at most once. Deleting a video should set `is_video_uploaded` to false in the MakeItSpecialFragment arguments. The My Account and cart entry points should give the expected button text and visibility for the continue button. For analytics, a check with a mocked ViewModel that each click fires its intended tracking call would catch any mis-mapping.